Our list adapters each extend the shared base list adapter but override differently named hooks for creating row views, creating holders, binding rows and reading an item. Several also import a view holder base class from a package that no longer fits. The settings list and the others should all build on one consistent adapter base so they compile and bind rows the same way.

SettingAdapter extends the base list adapter as a raw type. It overrides onBindItem(Object, int, Object, int), which just casts and forwards to its own typed bindItem(SettingViewHolder, …, SettingItemData, …). isEnabled and getItemViewType read rows through getItemAt. The sibling adapters use other names for the same hooks: createContentView or newView, onCreateHolder, createHolder or createViewHolder, and onBindHolder, onBindViewHolder or bindViewHolder. So there is no single contract. I want one generic base over BaseAdapter whose getView calls createItemView, onCreateViewHolder and bindItem, and exposes rows through getDataItem. Every adapter then has to rename its overrides to match and import BaseViewHolder from com.caltenor.base.holder. Making the base forgiving about the old names would keep the spread alive, so I'm not doing that.

The subtle point here is that the raw override becomes bindItem(Object, int, Object, int), which shares its name with the typed helper. Because the arguments are cast first, Java should pick the more specific typed overload rather than recursing, and I need to confirm that. isEnabled still casts every row to SettingItemData, and getItemViewType must still return only 0 or 1. A test should check that section rows and normal rows inflate and bind correctly, and that rows with enabled false stay unclickable.